The activity DAO is a bare interface: none of its methods map to the app's database tables, so the store cannot build a working implementation and runs, the chat outbox, read positions and cached crews and messages are not persisted. Its multi-step operations (starting a run, caching crews, applying chat windows or read results, deleting an account's data) also do not run atomically, so a failed or cancelled step can leave partial writes. The DAO should be backed by the existing tables, with each compound operation all-or-nothing. There should also be a way to wipe every table for every owner on the device, guest data included.

Today ActivityDao declares plain abstract methods for runs, outbox, crews, messages and read positions, plus default methods holding the compound logic: createRunIfCurrent, saveDownloadedRunIfCurrent, cacheCrewsIfCurrent, markRead, applyReadResults, applyChatWindow and deleteAccountData. Several of these call isCurrent() after writing and throw CancellationException when the account or chat has changed. Without anything wrapping those steps, the throw does not undo the writes that came before it. Nothing on the interface tells Room what to run, so there is no generated implementation to hand out from the store.

I will annotate the interface in place: @Dao on the type, @Query or @Insert on each abstract method, and @Transaction on every default method that chains calls. This keeps the isCurrent logic I already trust and lets Room generate the rest. Writing a hand-made implementation class would duplicate that logic and still need its own transaction handling. With @Transaction, the CancellationException thrown after a stale isCurrent() rolls back what the method wrote, and that is the point of the late checks.

The domain types TrackedRun, OutgoingMessage and ReadPosition are not themselves table rows, so I need entity classes for runs, outbox and read_positions and point the inserts at them with the entity parameter. The read_positions entity has to match the schema the existing migrations of ActivityStore create: a composite key of owner and crew, and nullable clientId, senderId and revision. CachedCrew and CachedMessage are inserted directly and probably are entities already, but that still needs a look. The store's entity list also still needs checking so it registers the new classes.

The queries have to encode rules the code and its comments already imply. interrupted() picks runs still recording or paused. pendingRuns() takes pending sync runs but skips ones still in progress. interruptStoppedRun only flips recording or paused runs. abortRunStart deletes a run only if it is still an untouched recording: zero active time, zero steps and an empty track. readPositions() returns only rows with a non-null revision. acknowledgeRead copies messageId into syncedId and clears revision, but only when the revision matches, so a newer local read is not acknowledged by an older reply. The prune queries drop messages and reads whose crew no longer appears among that owner's crews.

Callers need updating too. The view model should use observeRuns and observeOutbox. When signed out it can show runs stored under the "guest" owner instead of an empty list. deleteAccountData stays scoped to one owner. I am also adding a full wipe that clears runs, outbox, read positions, crews and messages for every owner, guest included, as one transaction for flows that must leave nothing on the device.

Tests should run against a real Room database under Robolectric. They should pin down these cases. A compound method whose isCurrent turns false after writing leaves no rows behind. pendingRuns never returns a recording or paused run. abortRunStart leaves a run that has steps or track points untouched. acknowledgeRead with a stale revision changes nothing. Deleting one account's data leaves other owners' rows in place, while the full wipe empties every table.